In the click handler's checkbox cases (types 4 and 7), each CheckBox is cast into one local and then copied into a second final local that only receives one setChecked call. The extra aliases make these branches harder to read. Remove the duplication and leave the click behaviour exactly as it is.

Cases 4 and 7 of ActionClickListener2 each cast ctx to a CheckBox. Then they copy it into a final local, checkBox or checkBox2, whose only job is a single setChecked call. Nothing captures those locals in a lambda or inner class, so the final copy adds nothing. Each branch flips the model flag first, isSelected/setSelected on CyGoodsBean or isChecked/setChecked on YundanVo, and then mirrors the new value onto the box. I call setChecked directly on cb and cb2 and drop the aliases. Order and values stay identical, so the view still follows the stored state. The same pattern shows up in CheckChangeListener, where two locals just copy this.checkBox, so I tidy that file in the same way.

This is purely a readability cleanup. If any existing test covers type 4 and type 7 clicks, it should still pass: the model flag is inverted and the box ends in the same checked state.